The edit-device screen misbehaves whenever the server answers with an HTTP error status. Loading the pickers or device details, uploading a picture, or saving can crash. A failed upload leaves the loading popup up forever. If the details never loaded, pressing save crashes. With two local pictures picked, the edit is sent twice and the avatar may end up as the wrong picture. Saving without re-picking the channel and irrigation area drops the device's stored values. Errors should be reported, the popup closed, the edit sent once with the first picture as avatar, and unchanged fields kept.

Today every Retrofit callback in this view model checks only for a 504 and then calls `response.body().isOk()`. On any other error status the body is null, so the call throws. That happens in the picker-list load, the device-details load, the upload callback and the submit callback. The details `onFailure` is empty, so a network failure there is silent. I want each of these paths to treat a missing body as a failure. For submit, I show `"编辑失败"` with `response.message()` when there is no body and keep `data.getMessage()` otherwise. The screen must not finish in either case. For the details load, I show a `"详情数据获取失败"` toast with the status text, or with the throwable's message in `onFailure`. The picker-list load simply returns.

Submit reads `dev_sn` from `deviceObj`. If the details never arrived, that object is null. So the save handler, after the lat/lng check and before `showLoading`, refuses with the same "details failed" toast. That way no popup is left open and nothing throws.

The loading popup is dismissed only in submit's callbacks. An upload that fails on a 504, has no body, gets a not-ok result, or hits `onFailure` never reaches submit, so the popup stays up. In each of those branches I dismiss `popupView` if it is non-null. I keep `netCodeObj.set(response.code())` as it is, since that call records every status.

The two-picture case is the subtler one. The loop uploads entries 0 and 1. Each successful callback overwrites `img1Value` with its result and calls `submit()`. The edit therefore goes out twice, and whichever upload finishes last sets the avatar. I could chain the uploads, or collect both results before submitting. The simplest fix that keeps the current intent is to pass a flag saying whether this is entry 0. Only that upload sets `img1Value` and triggers submit. The second picture is still uploaded, but its success does nothing further. If the second upload fails after the first has already submitted, its failure branch dismisses the popup again; the null check only guards against a popup that was never shown.

The channel and irrigation area sent by submit come from `qudao_id` and `irriinfo_id`. Those are set only when the user picks. A save without picking sends whatever they held before, probably defaults, so the device loses its stored values. `DeviceBean` now carries `qudao_id` and `irriinfo_id`. When details load, I copy them into the view model's fields next to the other picker values. A later pick still overrides them. `GroupingViewModel` and `QrcodeAddViewModel` have the same null-body pattern and get the same treatment separately. Other callers of the service probably deserve a look too.

Tests should pin down several things. With the upload returning a server error, the loading dialog closes. With the edit returning a server error, the toast reads "编辑失败Internal Server Error" and the activity is not finishing. A normal save still finishes with "编辑成功". Uploading two local pictures produces exactly one additional toast, meaning one edit, even after waiting briefly for a late second callback. Finally, saving without touching the pickers should leave the device with the channel and irrigation area it was loaded with.